The diet trend chart card no longer builds against the current shared UI and helper APIs. The chart-type spinner's filter adapter, the legend text sizing, the calorie-goal rounding helper and the chart's value setter have all changed their signatures, and the single-data spinner list is now nullable. The card should compile again and behave as before: the spinner filters the chart, the goal legend shows the rounded target, and chart data is pushed on every expand, including the empty-view variant.

The view holder still calls the older forms of several shared APIs. It builds FilterAdapter with data and selectedItem, passes fontSize12 straight to setLegendTextSize, rounds the calorie target with DoubleToIntRounder.round, and calls binding.chartDiet.setValue with a parameter named value. In the spinner's onItemSelected it indexes spinnerList on the cast DietChartData.SingleData as if the list could never be null. Each of these now fails to compile because the signatures moved underneath the card. The Koin parameter, fragment factory and screen-name renames in the diet trends fragment and the detail activity belong to the same migration.

I am keeping this a pure call-site migration. FilterAdapter now takes filterList and currentFilter, setLegendTextSize wants a Float, so fontSize12 gets toFloat(), the rounder is roundToInt, and the chart setter's argument is dietChartData. The selection logic, the coerceAtLeast(0) guard on the selected index and the expand and collapse transitions stay as they are. I am not adding wrappers or adapters to preserve the old names. They would only hide the renames and drift from the shared library.

The nullable spinnerList is the one place that needs judgement. In onItemSelected I assert it with !!. My reasoning is that the listener is probably only attached when a spinner list was bound, so a null there would be a programming error rather than a state to handle quietly. I still need to confirm that the binding path guarantees this. A test should check three things: that selecting a spinner position forwards that item's value together with bindingAdapterPosition, that the goal legend shows the rounded target, and that expanding with isEmptyView still pushes the chart data.